The app's custom IM message types are listed twice in the connect routine. They appear once for registration with the Rong SDK and again, along with the SDK's text and image types, for the registry that decodes entries inside forwarded records. Nothing keeps the two lists in sync, so a new custom type could be registered with the SDK but never added to the forwarded-record list. Its entries would then fail to decode inside merged forwards. The lists should come from a single source so this cannot happen, with no change in behaviour.

Today connectIM calls RongIMClient.registerMessageType ten times, once per custom type (BargainMessage through SystemFirstMessage). It then builds a second list containing those same ten classes plus TextMessage and ImageMessage. For each class in that list it reads the MessageTag annotation and registers its value with MessageContentRegistry. The two lists agree at the moment, but only because someone kept them aligned by hand. Any future type has to be added in two places, and the forwarded-record path fails without any sign if the second place is missed.

I'll declare the ten app types once as a local list. The SDK registration will loop over it. The registry registration will loop over that list plus TextMessage and ImageMessage. The SDK's own text and image types shouldn't go through registerMessageType, because the SDK already knows them, so I'm keeping them out of the shared list rather than merging everything into one. I could move the list to a top-level constant, but it's only used here, so a local value keeps the change small. The comment needs to say why text and image appear only on the registry side, so nobody folds them into the shared list later.

Behaviour should stay the same. The SDK still gets the same ten classes, and the registry still gets the same twelve, now with text and image registered last. Registration order probably doesn't matter there, but that's worth a quick check if the registry treats a repeat key specially. The `!!` on the annotation still throws for any class missing MessageTag, as before. A useful test would check that every app type is both SDK-registered and resolvable by its object name in MessageContentRegistry, and that text and image resolve too.